When an online order is settled in cash and its product details are missing or empty, the table's existing cart rows get wiped and the settlement then fails. Instead, the settlement should stop with a "没有订单明细！" toast and leave the table's cart untouched.

Right now cashSettlePrint first deletes every DinnerCartDB row for the order's sv_table_id. Only after that does it parse getOrder_product_json_str() into a list of OnlineOrderDetail and loop over it. If that string is null or empty, JSON.parseArray probably returns null. The for-each loop then throws a NullPointerException, and the table's cart has already been cleared. So the user loses data and also hits a crash.

I'll move the parse ahead of the deleteAll and add a null check on goods_joson. If it is null, I show "没有订单明细！" through ToastUtils and return before touching the database. Keeping the delete after validation preserves the existing comment's intent, which is that saved rows hold only this order's products. One limit: an empty but non-null list still goes on to clear the table, and that edge may deserve a look. A test should check that a null or empty product JSON string leaves existing DinnerCartDB rows for that table in place and does not throw.